The gallery activities and the shared base activity still cast the result of every findViewById call by hand, for example to RecyclerView, LinearLayout, ImageView or Toolbar. Those casts are now redundant, and the IDE flags them as warnings. I'd like the view lookups cleaned up so the code reads clearly and the lint noise goes away, with no change in behaviour.

Right now Gallery59213 casts explicitly at each lookup: the RecyclerView from R.id.recycler, the ImageView thumbnail in the view holder, and the LinearLayout from R.id.contentAdLayout that goes to AdBanner.show, which is done in both onCreate and onDelayedAdLoad. The likely reason these casts are redundant is that the support library or compile SDK now declares findViewById as generic, returning T extends View, so the type comes from the assignment target or the parameter. The ad layout passes straight into AdBanner.show, so inference there depends on that method's parameter type. That is probably LinearLayout, but I should check it.

I'm dropping the casts rather than adding lint suppression or caching views in fields. Dropping them keeps behaviour the same and fits what the compiler can already infer. The same cleanup goes into Gallery59213_Content for the photo ImageView and into AndromoActivity for the Toolbar passed to setSupportActionBar. That makes the Toolbar import unused, so it comes out too. The existing null checks on recyclerView and thumbnail stay as they are. There is no new logic to test, so a clean compile plus a quick check that the gallery and its ad banner still render is enough.